In UploaderDrainWorker.doWork, the locals holding the engine wait and the drain budget are named with a "Millis" suffix, yet they hold Duration values. Anyone reading the code could take them for raw millisecond counts and pass them on wrongly. The names should describe what the values actually are, and behaviour must not change.

Right now doWork reads a Long from inputData for each value, under ENGINE_WAIT_MILLIS_KEY and DRAIN_BUDGET_MILLIS_KEY. When a key is missing it falls back to the WorkManagerWakeConfig default in whole milliseconds. It then calls toDuration(DurationUnit.MILLISECONDS) and stores the result in engineWaitMillis and drainBudgetMillis. Those Durations go to UploaderEngineRegistry.await and engine.awaitDrained. The "Millis" suffix therefore describes the stored input, not the local, and that is the mismatch I want to remove. I rename the locals to engineWait and drainBudget.

I keep the input keys and their constant names as they are. They really do hold millisecond Longs, and renaming them could change the stored key strings that other code probably relies on when it enqueues the worker. Keeping Duration and dropping the suffix is better than storing a Long, because the callees take Durations. This is a rename only, so the retry and success results stay the same, and existing tests should pass unchanged.